The sort comparators in GoodsSummaryModel, for sales, customers, sales price, purchase price, inventory and sales quantity, name their parameters arg0 and arg1. These are placeholder names that say nothing about which slot is which. Because every one of these comparators sorts in descending order by swapping the operands or negating the result, the generic names make it hard to check at a glance that the order is right. The comment on the sales comparator has to spell this out with the same opaque names. I want the parameters renamed to short, readable names, with the comment matching, and no change in sorting behaviour.

Each case in this switch builds an anonymous Comparator<GoodsSlot> whose compare method takes arg0 and arg1. The sum-based cases (SALES, CUSTOMERS, SALES_QUANTITY) return (int)Math.signum of the second slot's total minus the first slot's total, read through sumRow.getTotal().getValue with the matching SummaryItem. The price and inventory cases return the negated compareTo of the first slot's field against the second's. Both forms give descending order. With names like arg0 and arg1, a reader has to keep the positions in mind to check this, and the comment on SALES explains the ordering in those same terms.

I am renaming the parameters to a and b in every comparator of this switch and rewording the SALES comment to "slot a" and "slot b". I considered names like left and right, or first and second. Single letters fit better here because each expression already repeats long accessor chains. Shorter names keep those lines readable and still make the b-minus-a and negated a-compareTo-b patterns obvious. I am not rewriting the comparators with Comparator.comparing or reversed(). That would change the code's structure, and the signum-and-cast idiom can handle fractional differences differently than a direct comparison would, so it falls outside a rename.

This is a purely local rename, so the risk is in the consistency of every reference. In each body, every former arg0 must become a and every former arg1 must become b. Swapping even one would silently flip the sort direction for that key, because the code would still compile. I'll reread each expression to confirm that b comes first in the subtraction and a is the receiver of compareTo. The @Override annotations differ between cases: SALES, CUSTOMERS and SALES_QUANTITY have them, and the three price and inventory comparators do not. I'm leaving that as it is so this stays a naming-only cleanup. The NONE case still returns early, and the switch otherwise works as before. Nothing outside these anonymous classes refers to the parameter names, so no other code needs to change.

Tests should confirm the order is unchanged for each key. For example, with a slot at 100 and another at 300 in sales including tax, the 300 slot should sort first, and the same should hold for customers and sales quantity. For sales price, purchase price and inventory, the higher value should come first. Equal values should compare as zero. Any existing ordering tests should pass as they are.